The ad-slot constants for the book-detail and finished-reading native ads have misleading names. The second and third slots are named as an alias and a backup of the first, but they are separate slots. The shelf ad IDs also have redundant read/write aliases. The slot names should match the real slots so readers stop misreading which ad is which.

In NativeAdListAdapter, the view-type lookup maps the item ID to a type. BINFO_LAST1_AD_ID gives 1, BINFO_LAST1_ALIAS_AD_ID gives 2, and BINFO_LAST1_BACKUP_AD_ID gives 3. Those two extra names actually hold "AD_BINFO_LAST2_ID" and "AD_BINFO_LAST3_ID", so they are distinct slots, not aliases of slot 1. I'm renaming them to BINFO_LAST2_AD_ID and BINFO_LAST3_AD_ID in AppConstants, and I'm pointing NATIVE_AD_ID_2/3 and NATIVE_AD_BOOK_ID_2/3 at the new names. The string values stay the same, so the type mapping doesn't change.

While I'm in AppConstants, I'm dropping LOCAL_BOOKS_ID and IMPORTED_BOOKS_ID. They are pure aliases of TOP_BOOK_ID and SECOND_BOOK_ID. CollectBookAdapter should read the same constant that gets written, in both the view-type check and the select-all skip. I could keep the old names as deprecated aliases, but that would leave the confusion in place. Any other references to the removed names need a project-wide search before they go. A test should check that each slot ID still maps to view type 1, 2 or 3.